The web video player fails when it is built. It inflates view_player_web, but then cannot look up the web view or the fullscreen container by their ids, so the null checks throw. A lesson's Vimeo block should create its player and load the embed page right away.

In its setup, WebVideoView inflates R.layout.view_player_web. It then calls findViewById for playerWeb and view_player_web_fullscreenContainer through R.id and passes each result to Intrinsics.checkNotNullExpressionValue. Those checks throw whenever a lookup returns null. The ids for these two views are not yet defined in the R$id class. So I am adding playerWeb and view_player_web_fullscreenContainer to R$id as the next two values after overlay_life_assessment_statistics_content. I am also changing these lookups to use R$id directly, with a new import. The layout reference through R.layout stays as it is. The ids still have to match the ones in the layout, so I need to check that the view_player_web layout really declares both of them.

A Robolectric test should build a player through VideoPlayerFactory for a Vimeo Video. It should assert that the result is a VimeoVideoView and that the web view's last loaded data holds the player.vimeo.com embed src for that video id. This confirms that inflation and both lookups succeed and that loading starts at once.